Box-scoped alignment in the web page composable goes through an opaque helper, d0.s_2.a.a, so it is hard to see that a child is being aligned inside a Box. Readers need the alignment call to say plainly what it does. The same cleanup is going on in other screens, and behaviour must stay exactly as it is today.

Right now, in the web page composable, elementModifier2 comes from calling d0.s_2.a.a on the companion Modifier with the alignment u1.c_2.D. From the way this helper is used in other files, it is probably the Box scope's align call behind an unclear name. The article screen content and the description link do the same thing, and they are being switched to BoxScopeInstance.INSTANCE.align. I'll make the same switch here so the Box alignment reads plainly and matches those call sites. I'm calling the singleton directly because there is no local scope variable in this block. A wrapper around d0.s_2 would only hide the call again.

The arguments stay in the same order: the companion Modifier first, the alignment second. The result still feeds into u1.a_2.d with 1.0f, so nothing downstream changes. The file needs the BoxScopeInstance import. I should check that nothing else in it still uses d0.s_2.a. A test should confirm the accent element still lines up the same as it does now.